On the teacher tab, applying a rating (remark) filter and then switching to a price filter does not give price-only results. The earlier rating stays applied, so the list is narrowed by both. Switching between these two filters should keep only the one just chosen, in either direction.

Today MainTeacherFragment treats price and remark as exclusive only within a single filter map. When the map has PRICE, it calls setPrices. Otherwise, when it has REMARK, it calls setCredit. Price wins if both are present. The branch taken never clears the other field on para. So a REMARK of 4.7 followed by a PRICE of 0-120 leaves the credit set, and requestTeacherList most likely sends both. The remark-then-price case in the test is meant to show exactly this.

I'll have each branch blank the other field with an empty string, the same way the code already resets serviceid. When neither key is present, para should still keep whatever was set before, so I won't clear both up front. The comment needs updating to match. For the test, I'll apply a remark filter, check the list, then apply 0-120 alone and expect the price-only teachers: 王雅琴, 刘浩然, 孙志强 and 吴文博 under the 性别 header.